The voucher row binder the promotion screens actually use carries an unexplained "3" suffix, while a separate, flag-driven binder keeps the plain VoucherItemProvider name. That confuses anyone reading or wiring voucher lists. There should be one binder under the plain name, with its click listener unchanged.

Today this fragment imports VoucherItemProvider3 and builds voucherClickListener as an object implementing VoucherItemProvider3.OnVoucherActionListener. Its onCardClick reports Action.VoucherClaimClick through EventReporter.track. The plain VoucherItemProvider is a different class. It switches its look on mode flags such as selector, history and rewards, and it fixes itemViewType to 1. The listener-driven binder for VOUCHER_VIEW_TYPE_3 is the one every screen hands its listener to, so the suffix only misleads.

I am folding the listener-based binder into the plain name rather than adding a typealias or keeping both classes side by side. A typealias would keep the confusing name alive. Two similarly named binders would invite the wrong one being wired into an adapter. Here only the import and the listener's supertype change. The overridden methods and their signatures stay exactly as they are. The same edit is needed in VoucherMultiAdapter, PaymentVoucherItemProvider, PromotionDialogFragment, MyVoucherActivity, VoucherAvailableDialog and VoucherHistoryActivity, plus probably other spots still to be checked. Any leftover VoucherItemProvider3 reference should then fail to compile. A test should confirm that tapping a voucher card in this fragment still triggers the claim-click tracking through the renamed interface.